The primordial spawn handler keeps a temporary entity-type local and imports EntityType only to declare it. The value is used once, right away, to create the boss entity. Tidy this up so the selection-and-creation step reads more directly, with spawn behaviour exactly as it is today.

Right now the handler picks a ResourceLocation at random from choices and looks it up in BuiltInRegistries.ENTITY_TYPE. It stores the result in a local rawType declared as EntityType<?> and then calls create(level) on it. That local is read nowhere else, and the EntityType import appears to exist only for that declaration. I'll chain the registry lookup straight into create(level) and drop the import. I'm keeping the existing instanceof Mob check, and its comment, as they are. A null or non-Mob result still lets the original spawn go ahead unchanged.

The lookup's return behaviour doesn't change, so neither does the result. The randomness through anchor.getRandom() is untouched. No other code should need edits, though I'll confirm nothing else in the file still names EntityType before removing the import. A test should pin down that a valid Mob id still produces the boss and that a non-Mob id leaves the spawn alone.